The FCM registration service no longer fits the current code. It still imports the user-id interactor from its old profile-update package, calls it through an `execute()` method, and reaches Firebase through unclear single-letter calls rather than the SDK's named API. It should build against the current interactor and Firebase APIs and keep sending the device token, with the user id when signed in.

When the intent carries EXTRA_SEND_TOKEN, onHandleIntent gets a FirebaseInstanceId through `a()` and asks it for a result through `b()`. It then registers a listener with `f` and reads the token with `a()` before passing it to sendTokenToServer. Those names are unclear, and the sibling PushRegistration class is moving to getInstance, instanceId, addOnSuccessListener and getToken. I'll use the same named calls so both token paths read alike. On the user-id side, GetUserId now appears to live in feature.profile.interactor next to UserLoginStatus. It also seems to be called as a function, the way AuthSession and LoginConfig are now invoked in the token strategies. So I'll fix the import and replace `profileSettings.execute()` with `profileSettings()`. I won't keep an execute wrapper on the interactor for this one caller.

The behaviour should stay as it is. The user id remains an empty string when memberSession isn't authenticated or when the call throws, because the exception is still swallowed. Only a success listener is attached, so a failed token fetch still sends nothing. I'm not adding failure handling here. A test should mock a successful instance-id result and check that sendTokenToServer gets exactly that token. It should also check that the user id comes from invoking GetUserId only when the session is authenticated.